The contact details screen has tests for the free-call and international-call rows and for the invite section. Nothing covers the path from the calls log. Today no test checks that tapping a logged call opens the contact's details with the right name, that the call appears under incoming calls, or that edit mode shows a remove control which really deletes the entry from the call log. I want an end-to-end test of that flow, because it crosses several screens and a break in it would otherwise go unnoticed.

The existing tests in ContactInfoActivityTest launch the contact info screen directly and check which rows and sections show. The screen also lists a contact's calls grouped by type. In edit mode each call gets a remove button. That part has no test coverage. The usual way a user reaches it is from the calls log tab, so the test should start there and not build the activity by hand.

I plan to start a registered session through MoreMenu.launchRegistered, which returns a TabActivity. Then I seed the shared log through VippieApplication.getCallLog().add with a SipUri for a named contact, an INCOMING type, a duration and the current date. Next I switch to tab index 3 and take the CallsLogActivity from the local activity manager under "TAB_CALLSLOG". I still need to check that the index and the tag really match the calls log tab. The list fills asynchronously, so I wait with Screens.waitUntil until it has children. Then I click the first item with performItemClick and use Launcher.follow to catch the ContactInfoActivity it starts. That exercises the real intent wiring.

On the details screen the test should pin down several things. The name field reads "Jan Kowalski". The incoming LinearListView eventually holds exactly one child. That row's calllog_remove_ib is hidden before editing and shown after clicking edit_calllog. Clicking remove makes fetchIncomingByNumber for that number return null. I look the remove view up again after toggling edit mode, because the adapter may rebuild the rows. The deletion probably runs off the main thread, so I wait on it rather than asserting right away.

One edge case is state left in the shared call log by other tests. An entry with the same number could make the count differ from one. Using a distinct number keeps this unlikely, but it is worth a look if the test turns flaky. The test needs new imports for TabActivity, MoreMenu, CallsLogActivity, LinearListView, CallsLogEntry, SipUri and Date. No production code has to change.